The converter reaches exchange rates, currency flags and the rate flow through secondary names that only forward to the real members: a rate helper, a flag helper named flagFor, and an exchangeRateFlow field. Having two names for one thing invites drift and confusion. The converter should call the primary members directly, and the forwarding duplicates should go, with no change in what the user sees.

Today RateConversionFunction maps each ExchangeRateResult to a display state. For Success it computes the rate from success.exchangeRates with RateUtils.calculateRate(…, sourceCode, targetCode). For RefreshError it computes the rate from refreshError.oldExchangeRates, so a value still shows after a failed refresh. Each branch then formats the rate with ConversionFormat.formatDecimal and the date with ConversionFormat.formatRateDate. I will point both calls at RateCacheConfig.calculateRate, which is probably where the rate logic really lives, and leave the arguments, their source/target order, the formatting and the branch structure alone. Only the owner of the call changes. I could keep RateUtils as a thin shim, but that is exactly the kind of alias this cleanup removes. Before deleting RateUtils I still need to search for any other callers.

The same cleanup reaches other files. ConverterScreen switches from CurrencyFlags.flagFor to getFlagResource, and ConverterViewModel reads exchangeRateManager.getState() instead of the exchangeRateFlow field, so both aliases can go. Tests should pin down that Success and RefreshError still produce the same rate, decimal text and date text as before for a non-trivial currency pair. They should also check that a swapped source and target does not silently give the same rate, and that the default branch still throws for unhandled result subtypes.